In Top10Module's radar result handling (showRadarBottomDialog's result path), two local variables have names that say nothing: elementCoorList1 holds one exhibition's elements from the exhibition-id map, and list1 holds the de-duplicated POI nodes passed to the search list. elementCoorList1 is also easy to mistake for the accumulating elementCoorList beside it. Give both variables names that describe their contents, so the method is easier to read and review. Behaviour, logging output and the result shown under "探知雷达" should stay exactly as they are.

The method pulls the exhibition-id-to-elements map from MyApplication. For each ExhibitionId it looks up that exhibition's ElementCoor list, stores it in elementCoorList1, and if the list is non-null and non-empty it logs and appends it to the running elementCoorList. Later, poiNodeList is run through removeDuplicateWithOrder. The comment says the de-duplication is there because two exhibitions can hold the same item. The result goes into list1, which is handed to mCtrlPoiSearchList.onSearchResult with the "探知雷达" label, but only if the controller is not null.

The problem is only naming. elementCoorList1 differs from the accumulator elementCoorList by a single trailing digit, so a reader can easily confuse them or add to the wrong one. list1 gives no hint that it is the de-duplicated output. I'll rename them to exhibitionElements and uniqueNodes. I'll keep the change to these two locals rather than also renaming elementCoorList or poiNodeList. Those are clear enough, and other code in the method probably uses them.

Every use has to follow the rename: the null/size check, the concatenated println (including the always-false "==null" part, which I'll keep exactly as it is), the addAll, and the onSearchResult call. Both are plain locals, so nothing outside the method should be affected, though a quick search is still worth doing. Since nothing is meant to change in behaviour, a test should only confirm that the same de-duplicated, order-preserving list still reaches onSearchResult with the same label.